The exit dialog's native ad code reaches into the ads SDK through unclear single-letter types and hand-built option objects instead of the SDK's documented interface. It is hard to read, it has to fake checked exceptions to compile, and it can break whenever the SDK changes. I want the dialog's ad loading, video handling and ad replacement on the SDK's public API, behaving as before: videos start muted, a newly loaded ad replaces and releases the old one, and the ad reloads when its video ends. The tests should check this without fake SDK classes.

Right now ExitDialog builds its loader through a chain of unclear classes such as Hba, Oba, mb and X, and sets a raw boolean on a video options builder. Each registration sits in an `if (false) throw (RemoteException) null` block so the catch still compiles. NativeAdLoadedListener implements `j.b_2` and calls `a()` on the previous ad before storing the new one. AdVideoCallback overrides an unnamed `a()` to reload. Helpers in `b.u.Q` exist only to null-check and log for this path. The test builds a hand-written `db` with public `headline` and `destroyed` fields and calls `listener.a(...)` directly.

I'll move everything onto the public types. ExitDialog uses AdLoader.Builder with `forUnifiedNativeAd`, VideoOptions with `setStartMuted(true)` and NativeAdOptions. The listener implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and calls `destroy()` on the old ad. AdVideoCallback extends `VideoController.VideoLifecycleCallbacks` and reloads in `onVideoEnd`. The fake try/catch blocks go, and so do the unused `Q` helpers. `Q.a(String, String)` stays because other code still uses it. I could keep thin wrappers around the old types, but that keeps the unreadable layer alive for no gain.

In the test, the hand-written `db` goes away. I'll mock UnifiedNativeAd with Mockito. A bare mock probably fails when the SDK's UnifiedNativeAdView takes the ad: the view likely asks the ad for an internal object it expects to be wrapped, and the dialog likely reads the ad's VideoController to attach the callback. So I'll use a default Answer. It returns `ObjectWrapper.wrap(null)` for methods whose return type is Object and a real `new VideoController()` for VideoController. Everything else falls back to RETURNS_DEFAULTS. Only the second ad gets a stubbed headline. The test then checks `verify(first).destroy()`, that the placeholder holds exactly one child, and that the headline view reads "Second". The other import cleanup comes with this.

The splash test needs a look too. It currently idles for 0 and expects MainActivity next. With the real SDK in play, the splash probably waits on an ad attempt or a delay before moving on, so I'll idle for 6000 before checking the next activity and that the splash is finishing. I should confirm that the splash's timing really needs this much. The dialog's exit-button tests should run unchanged.